If the driver leaves the payout screen before the payout list has loaded, the reply that arrives afterwards crashes the app. It crashes because that reply still tries to build the list for a screen that is gone. Leaving the screen early should be harmless, and the loading dialog should still close.

In getDriverPayoutList, onResponse goes on to build a DriverPayoutAdapter with activity!!. An existing comment already warns that this throws if the fragment has been detached by the time the response arrives. Switching between menu entries quickly does exactly that. The fix is to check at the top of onResponse whether activity is null. If it is, I hide the progress dialog and return. Hiding the dialog first matters, because otherwise the loader stays up. With that guard in place, the warning comment is no longer true, so I drop it. I'd rather check once at the entry than switch every later use to a null-safe call. A detached fragment has nothing worth updating, and the guard sits before any view is touched. MyEarnings gets the same treatment alongside, with an extra check so a stale week is ignored.

The test should move between payout, earnings and payout again without waiting for the replies. It then waits until the final payout list holds its one item and no dialog is still showing.